The common filter list screen, which edits the filters of a user's common folder, imports generic event and state names from the shared package. Other filter screens use those same names for their own types, so the names clash. The screen should use types that belong to it, with its behaviour unchanged.

The view model imports `EditQuery`, `GroupUpdate`, `SaveEvent`, `SearchEvent` and `ToggleEvent` from `unnamed`. These names are too generic for a package that several filter screens share. `FilterEditionViewModel` also imports a `SaveEvent`, and it is moving to `FilterEditionSaveEvent`. Dedicated types now exist for this list: `PredeterminedFilterEvent`, `CommonFilterListState`, `CommonFilterSaveEvent`, `CommonFilterSearchEvent` and `CommonFilterToggleEvent`. I could rename every use inside the class. Instead I import each new type under the old local name, so the class body keeps compiling untouched and the edit stays in the imports.

The mapping needs care. `EditQuery` becomes the event interface and `GroupUpdate` becomes the list state, so I should check that the body uses them in those roles. The constructor shapes must also fit the new types: `CommonFilterSaveEvent(selected, id, original)`, `CommonFilterToggleEvent(toggledItem)` and `CommonFilterSearchEvent(filter)`. `RemoveEvent` and `ShowLoadingEvent` keep their names, and the new file declares them too. Tests should drive each event through the view model and check the save payload.